The biweekly invoice export always writes to the fixed folder C:/Program Files/TK/HoursLogger/Invoices. It ignores the folder the user saves on the Timesheet Directory tab. Invoices should go into that saved folder and fall back to the old location when none is set, so users can keep invoices where they want.

Right now BiweeklyExport builds fileName from a hardcoded "C:/Program Files/TK/HoursLogger/Invoices/" prefix. exportHours checks and creates that same literal path as its directory. The class already reads a Preferences node under LogGUI's class name for the invoice number (textNum). The directory the user saves on the Timesheet Directory tab is probably stored under "textDirect", but the export never looks at it. I want to read that key with the old path as the default and build the file name from it.

Field initializers run in order, so prefs has to be declared before fileName. For the directory check, I'll take the parent of the file name instead of repeating the path, so the two can't drift apart. I still need to check how LogGUI saves textDirect: whether it is the saveInvoice button and whether a trailing slash could end up in the stored value. In HourLogger, only a comment about the Invoices folder needs updating. The test should set a non-default folder, save, export, and assert that the .xls lands in that folder.